This lambda class still refers to the composer and its helper classes through the `app.format` package. The rest of the UI code now takes these classes from the runtime package where they actually live. The mismatch means the class no longer lines up with the callees it forwards to: the announcement, address, access, account, app review and chat composables. It should use the same runtime types as those callees so the project builds consistently. Behaviour must stay the same: the same flag checks, the same remembered values and the same screens rendered for each id.

Right now the class imports `ComposerImpl`, `m_2`, `p1_2` and `s` from `app.format`. In `invoke` it switches on `this.id`. Almost every branch casts `obj` to `ComposerImpl` and reads `obj2` as an `Integer`. Some branches then call `T(intValue & 1, (intValue & 3) != 2)` to decide whether to render, and others call `s.L(1)` to build the flags they forward. The composer is used for `T` and `Q` here and is otherwise passed straight into callees such as `AnnouncementScreens.AnnouncementsContent`, `AccessUiKt.AccessSection` and `ChatComponents.ChatHeader`.

The problem is that the sibling files now take `m_2`, `p1_2`, `s` and the composer type `r_2` from `j2`, not from `app.format`. In at least one file `MutableState` now comes from `androidx.compose.runtime`. Once the callees expect the `j2` composer, a `ComposerImpl` from `app.format` no longer matches what they take. So this class has to follow the same move, or it drifts out of step with everything it calls.

The approach is to repoint the three helper imports to `j2` and drop the `ComposerImpl` import. For the composer itself, I write `j2.r_2` in full at each cast rather than importing `r_2`. The file already uses qualified names for short, unclear identifiers like `x2.m_2.a`. A fully qualified `j2.r_2` keeps it clear which `r_2` is meant and avoids adding one more short import that could be confused with a same-named class elsewhere. Adding an import would also work, but the qualified form is harder to misread in a class this large.

The casts do not all look alike, so each form needs care:
- Most cases bind the cast to a local, such as `composer`, `composer1` or `composer17`.
- Cases 8, 9, 11 and 12 cast inline inside the call argument.
- Case 15 casts nothing and only calls `this.callback.invoke()`, so it stays as it is.
- The `default` branch also casts and must change with the others.

I also have to make sure `T` and `Q` exist on `j2.r_2` with the same meaning they had on `ComposerImpl`. The sibling files already import `r_2` from `j2`, which suggests it is the same composer, but I still need to confirm the method names. `s.L(1)` keeps resolving through the `s` import, which now points at `j2.s`.

Beyond this file, the signatures of the callees in the annotated parameter position need checking. These are `AnnouncementsContent`, `AddressSection`, `AccessSection`, `AccessList`, `AccessSettings`, `AccountMenuItem`, `AppReviewPrompt` and `ChatHeader`. They should all take `j2.r_2`. If any of them still takes the old type, it has to move in the same step, or the build breaks there instead.

A test should pin down that the behaviour is unchanged. For each id, it should call `invoke` with a composer and a flags integer. It should then check that the right composable receives that same composer, with flags 0 in the gated branches (384 for `AccountMenuItem` in case 13) and `s.L(1)` in the ungated ones. It should also cover the gating itself, using the examples in the existing comment: flags 6 give `(0, false)`, and flags 7 take the other path. Finally, it should check that case 15 still just invokes the callback and returns `Unit`.